The related-products grid no longer builds. The item model it uses now comes from the `related` package, with `poster` and `id` fields. The shared card composable and the back-button bar also have new names or parameter names. The grid should compile again and keep the same look: an RTL grid of fixed 2:3 cards, each opening its product.

Today RelatedProductList imports RelatedItem from `content`. It reads `item.imageUrl` for the card image and passes `item.contentId` to onClickItem. It calls BackButtonBar with `title` and `onBack`, and it uses ImageTextCard from the design system. All of these have moved or been renamed. The item type now lives in `related.RelatedItem`, with `poster` and `id`. The bar probably takes `text` and `onClickBack`. The card composable is now ImageWithTitle. I plan to import ImageWithTitle under the alias ImageTextCard. That keeps the call site and its 104 by 156 scaledDp sizing, and the comment that explains it, untouched. I'm not renaming every use.

The behaviour should not change. The layout is still right-to-left, and the click callback still receives the id, the title and the index. The caller in AllRelatedFragment passes a content id on to a product deep link. So I need to check that the new `id` on RelatedItem holds the same value the old `contentId` did, and not some other identifier. A test should confirm that clicking a card reports that item's id, title and index, and that the back bar still calls onClickBack.